The app-rule section's callback fields and constructor parameters use the opaque type names `hj` and `jj`. A reader cannot tell which callbacks are plain clicks and which take a value. The callback types should have descriptive names so the rule-editing UI code can be read and maintained.

AppRuleSectionContent keeps three callbacks typed `hj`: onPrimary, onSecondary and onRemove. It keeps two typed `jj`: onToggle and onProtect. Nothing in the names says what they mean. From how they are used, `hj` is probably a no-argument click handler and `jj` probably a one-argument handler that receives a value. I am renaming the types at every use site to ClickAction and ToggleAction rather than adding wrapper classes or adapters. A wrapper would add indirection, and remembered lambdas would need converting at each call site. A straight rename keeps the runtime behaviour and the field and parameter order unchanged.

The rename is not local. AppRuleSectionScope, AppRuleScreens (AppRuleSection, AppRulesScreen, OptionButtonRow and the casts of remembered slots), PermissionCards and probably other files also reference these types, and all of them have to move together or the build breaks. The casts of remembered values, such as ClearSelectionCallback and PermissionRequest instances, must still match the interface those classes implement, and I still need to check that. No behaviour changes, so the test is simply that the project compiles and the existing UI behaves as before.